On API 17 and later, tapping the flight-mode checkbox in the main window tries to write the airplane-mode setting and broadcast the change itself. Only the system may do that there, so the toggle does not work. On those versions, the box should open the system's airplane-mode screen, and the box should show the real setting when the user comes back. Older versions should keep toggling directly.

Today, in the `else` branch of the flight-mode handler in `HauptFenster`, the code reads `AIRPLANE_MODE_ON`, writes the inverted value and sends `ACTION_AIRPLANE_MODE_CHANGED` with a "state" extra, all inside a try/catch. The other branch, probably the pre-17 one chosen by an SDK check, handles the older versions. From API 17 on, the write and the broadcast are reserved for the system, so this branch cannot work. I replace it with a start of `Settings.ACTION_AIRPLANE_MODE_SETTINGS` and still return true. Faking the toggle locally, or calling the hidden API through reflection, would only leave the box out of step with reality.

Because the user changes the mode outside the app, the box must be resynced. I add an `onResume` override that sets `checkbox_flight_mode_` from `getFlightMode()`, guarded against null in case the view is not yet bound. The test should pin down several things. On the default SDK, a click starts the settings action and sends no broadcast. After pause/resume, the box reflects the stored setting, which is still on. With `Build.VERSION.SDK` forced to "16", a click still flips the setting to 0 and sends exactly one broadcast. I restore the SDK field in a finally block.